The forging table's lucky-stone slot decides whether a second copy of the base item is accepted by reading the "EmeraldUpgradeLevel" NBT tag directly. That can disagree with how the enhancement level is read elsewhere. The slot check should use the same level lookup as the rest of the mod.

Right now the slot validation in ForgingTableMenu calls method_7948() on both the base item and the candidate stack, then reads the integer at "EmeraldUpgradeLevel". The current level is compared against ItemTypeUtils.getDualReinforcementThreshold. Once it reaches the threshold, the slot accepts only the same item at an equal level. The hard-coded tag read duplicates logic that PuyuAPI.getEnhancementLevel probably already owns. If the storage key or format moves, this check quietly breaks. Also, method_7948() probably creates an NBT compound on stacks that have none. That mutates the item just by inspecting it during slot checks.

I'm switching both reads to PuyuAPI.getEnhancementLevel rather than adding a local helper, so there's a single source of truth. The threshold logic and the same-item check stay as they are. I should confirm the API returns 0 for untagged stacks, matching the old default. A test should cover a base item below the threshold (duplicate rejected), at or above it (only an equal-level copy accepted), and a candidate with no tag.